Several activities that listen for game download progress, the special-topic screen among them, never release their download receiver when they are destroyed. The broadcast manager keeps a reference to each dead activity, which leaks memory and can deliver callbacks to screens that are gone. Each should clean up on destroy.

In SpecialActivity.onDestroy I currently clear the handler's pending callbacks and messages, so queued work doesn't touch views after the activity is gone, and then call super.onDestroy(). The download receiver, though, is registered with BroadcastManager using the activity itself as the key, probably through the download helpers, and nothing ever unregisters it. The manager therefore keeps a strong reference to the finished activity. The fix is to call BroadcastManager.getInstance().unRegisterReceiver(this) before super.onDestroy(). Unregistering by the same key removes every receiver tied to the activity, so I don't need to track the individual receiver objects.

The same gap exists in BaseGameActivity.releaseResources, SearchGameResultActivity, StrongUpdateActivity and SocialGameDownloadActivity, and I fix those in the same way. SearchGameResultActivity returns early when isRecreate is set, so its unregister call has to go after that guard. Whether unRegisterReceiver tolerates a key that was never registered still needs a look. A test should open and destroy the activity, then check that the manager holds no entry for it and that a later download broadcast doesn't reach it.